Several activity callbacks that receive a CommonResultDto name their parameter in misleading ways. It is "result2Dto" in the register and password screens and "user" in the nickname screen. Rename these parameters so they describe what the callbacks actually receive. That makes the response-handling code easier to read, and behaviour stays the same.

In RegisterActivity, showRegisterStatus and showRegisterMessage each take a CommonResultDto named result2Dto. If getCode() is 0, they show the "sent successfully" toast, or they navigate to login and finish. Any other code shows getMsg() in a toast. The "2" in the name is unclear. It probably echoes the RegisterPresenter2 class name, not anything about the value, so a reader may wonder whether there is a second result type. PassWordActivity's showResetResult and showResetStatus use the same name. UpdateUserNameActivity calls its result "user", which is wrong, since it is a status DTO and not a user.

My plan is to rename the parameter to resultDto in the register and password activities and to result in the nickname one, updating every use inside each body. These are local parameter names, so nothing outside these methods needs to change, and I'm leaving the presenter class name alone. Behaviour should stay the same. The existing code-0 versus other-code handling is what any test should still confirm.